Tapping an entry in the sort ("综合") popup always sends distance "1000" to the listener, whatever entry is picked. Each entry, such as 价格升序 or 价格降序, should report its own sort choice as the price order so the results actually follow it.

Today MyC2PopUpView feeds MyBasePopUpView a JSON list of five entries. Every entry has an empty value list, so the base click handler skips the second-level adapter and calls onParamSelected at once with a SearchParam built as distance = "1000". That is why every sort option behaves the same. I am changing the base handler to build the SearchParam from the clicked item's paramName, set as priceOrder, instead of a fixed distance. The KDoc on synthesizeJson still promises the old distance behaviour, so it has to say the entry reports its paramName as priceOrder.

There is a catch. In this JSON every paramName is still an empty string, so once the handler changes each entry sends an empty priceOrder. The entries need real values before the options can differ, and that still needs a look. A test should check that clicking each entry hands the listener a SearchParam whose priceOrder equals that entry's paramName and whose distance is not set.